The contacts sorting comparator should give consistent answers when both contacts fall in the same special group, such as two digit letters or two "@" entries. An inconsistent comparator can misorder the list or make sorting fail, so a test should guard this.

The test contactsSortWithAtFirstAndDigitsAfterLetters sorts users with the letters "1", "b", "@" and "a", and checks only that the result reads "@ab1". That one ordering does not show whether CompareSort is antisymmetric. A comparator can produce that sequence and still answer the same sign both ways when both sides are digits or both are "@". For larger lists, such a comparator can probably make the sort misorder entries or throw because the comparator contract is broken. The comparator itself likely needs a fix in CompareSort, and that code still needs a look.

To pin the contract down, I keep the CompareSort instance and call compare directly in both directions on the pairs ("1", "2") and ("@", "@"). The test asserts that the signum of one direction is the negation of the signum of the other. I use signum because the contract fixes only the sign of the result, not its size. For the "@" pair, this forces the result to be zero. I also add a small user(letter) helper so that building users does not repeat across the loop and the new checks.